The XML wrapper class called XmlElement does not wrap an element. It wraps a JDOM attribute. It sits right next to XmlElement2, which really is an element, so code like the SVG annotation helpers reads as if it collects "text elements" and builds "viewBox elements" when it is handling attributes. I want the class renamed to XmlAttribute, and every caller updated to the new name, so the type says what it is. Behaviour must stay exactly the same: the same attributes get read, rewritten and added.

In SvgAnnotations, the apostrophe-replacement routine builds the document's root XmlElement2. It then calls collectTextNodes, which walks the tree depth-first. For every descendant it adds child.getAttributes() into one shared List<XmlElement>, and the root's own attributes are never included. For each entry it reads getText() and replaces any "'" with the replacement string. Further down, the code creates new XmlElement("viewBox", …) when width and height are both non-negative and the viewBox is empty. It also creates new XmlElement("width"/"height", …) from parsed viewBox bounds and hands them to root.addAttribute. Every one of these objects is an attribute wrapper, and the type name hides that.

The cause is the naming itself. XmlElement extends XmlNavigator and holds an org.jdom2.Attribute, and its two constructors build or take one. Java has no type alias. Keeping a deprecated XmlElement subclass around would leave the misleading name alive and invite new uses. So I rename the class outright and fix every reference. Within this file that means the import, the list types in collectTextNodes and collectTextNodesRecursive, the loop variable, and the three attribute constructions. I leave the traversal alone, so root attributes stay excluded, and I leave the viewBox and width/height conditions alone too.

The rename ripples outward. XmlElement2's addAttribute, wrapAttributes, getAttribute and getAttributes have to return or accept the new type. XmlNavigator.createAttribute has to build it, and its null-returning path still pairs with addAttribute ignoring null. CourseCatalogParser, GroupXmlExport and other callers need new imports and types. One subtle spot is CourseCatalogParser, which casts an XmlNavigator back to the wrapper to call getValue, so that cast must name the new class. Another is AnswerSynchExporter, which calls the static createElement through the old class name. It should call XmlNavigator.createElement directly rather than reach it through the attribute class. The equals override's instanceof check and cast also have to follow the rename. I still need to search the rest of the project for remaining references.

A test should pin down that behaviour is unchanged. Descendant attribute values containing apostrophes get rewritten, and the root's attributes do not. A viewBox attribute is added only when width and height are non-negative and no viewBox exists. Width and height are derived from the viewBox bounds as before. The main check, though, is that the whole project compiles with no lingering XmlElement references.